The sample news data for Compose previews comes from a function, getNewsListExample, that previews call as if the data might vary between calls. It is really fixed sample data. Expose it as a plain read-only value so previews and other callers read it directly and the intent is clearer.

Right now NewsListPagerViewPreview and NewsListViewPreview both call getNewsListExample() from com.quavefen.compose.service to get a List of HomeApiService.NewsClass. The data is fixed sample content, so a getter function adds nothing, and the call form hints that a fresh list is built each time. I'll turn it into a top-level val, newsListExample, in the service package and update the import and both preview call sites here. I prefer a val to a const or a lazy delegate because the list is cheap to build and const cannot hold a list.

The val must stay a read-only List, because one shared instance now serves every caller. Other places that still call getNewsListExample, whether in this file or in other files, probably need the same rename or they won't compile. The previews showing the same content is the main check, since there is little else to test.